The shared base dialog calls methods with unclear one-letter names (C, D, c, E, F) where the dialog-fragment API expects dismiss, style, theme and dialog access. With the move to androidx this probably no longer builds, and every dialog built on it breaks. It should work with the standard API.

BaseDialog overrides a method C() that acts as dismiss. When getFragmentManager() is null it returns early; otherwise it calls D() and then super.C(). onCreateDialog calls c(STYLE_NO_TITLE, R.style.PDFCommonDialogStyle), builds the Dialog with F() as its theme, and in onBackPressed checks E() before calling super. These names are unclear and don't match the DialogFragment API. Since @Override is on C(), the class likely won't compile once the base class only offers the real methods. I'll map them to dismiss(), dismissAllowingStateLoss(), setStyle(), getTheme() and getDialog(). I'll keep the guard order and the isBackPressDisabled() hook unchanged.

Subclasses that call C() or E() must switch too. ExternalBackupDialog changes to dismiss() and getDialog(), alongside its androidx import, binding type, cancelView and BackupCallback changes. Other subclasses still need a look. Tests should check three things: dismiss() is a no-op without a fragment manager, a disabled back press leaves the dialog open, and the dialog is created with the PDFCommonDialogStyle theme.